On the auto-purchase works screen, scrolling to the bottom of the list can trigger several identical requests for the same page at once. Each scroll-state change at the end fires another load before the previous one has returned, which can produce duplicated entries and wasted network calls. Only one page request should be in flight at a time, and loading should resume normally after success or failure.

Right now the scroll listener in PurchaseOptions calls presenter.loadAutoBuyingWorks(user.token, page) whenever the last visible item reaches itemCount - 1 and the adapter footer isn't hidden. Nothing tracks whether a request is already pending. Scroll-state changes come in bursts (dragging, settling, idle), so the same page is probably requested more than once before the response advances page. I'll add an in-flight boolean. It is set right before each load, both the scroll-triggered one and the initial one in onCreate. The scroll check skips the request while it's set. I prefer this to relying on isHideFoot or the page counter, because neither changes until a response arrives.

The hard part is clearing the flag on every completion path, or paging stalls for good. Results come through showError(WorkListBean?), which handles the list, so the flag resets there first. Failures probably come through showMessage or showMessage2. showMessage2 is currently empty, and showMessage isn't overridden here, so I'll override it to reset the flag and then call super. I still need to check in the presenter that every outcome of loadAutoBuyingWorks reaches one of these callbacks. A test should check that repeated scroll events at the bottom produce a single request, and that a later scroll after success or error triggers the next one.